The 4Q diagram's comment view model cannot be driven through the shared comment view model contracts. The 4Q details screen has no way to set which cycle start date is shown, to reach the navigator, or to open a workout with the loading indicator shown while play info loads. The sync step it relies on also cannot reach the loading and error-card state it must update. The plan-category subscription can also pass values that are not a PlanCategory into the sheet state. The view model should satisfy both contracts and feed the sheet only plan categories.

Today CommentViewModel is a plain ViewModel. Its navigation router and analytics are private constructor properties, and the diagram holder, the loading flow and the card flow are private too. It imports SuspendBody from app.flow.pipeline. It holds workoutsState as a nullable ImmutableList<WorkoutDay>, which observeWorkouts reads through filterNotNull. The plan-category subscription is wired straight into EmitFlowAdapter(sheetState) with no type check, so whatever getBodyQualityPoints emits goes to the sheet.

What is missing is conformance to the two comment view model contracts, id.CommentViewModel and app.comment.CommentViewModel. The 4Q details need to set another cycle start date and have observeWorkouts sync that cycle's diagram. They also need a navigator and a way to open a workout. Rather than add a second state flow for the cycle start and keep the two in step, I expose workoutsState itself as the overridden cycleStartDate. The flow observeWorkouts already watches then becomes the single source, and setting it restarts the sync. That means retyping workoutsState, and the public workoutsFlow with it, to the nullable w_2 type, which is also the key type of itemStates. The name is unclear, but it is probably the cycle start date, since the sync step takes a LocalDate. The null-until-loaded behaviour stays, because filterNotNull still skips null.

The navigator override simply returns navigationRouter. navigationRouter and analytics become override constructor properties, so the contracts' members are the same objects the view model already uses. openWorkout launches fetchPlayInfoCoroutine in viewModelScope with the remindLater flag, the workout and the open source. Because it runs in viewModelScope, clearing the view model cancels it. I still need to check that fetchPlayInfoCoroutine handles its own errors, since a failure there would otherwise surface through the launch.

The sync step now lives beside the view model in app.home.today as SuspendBody. It sets isLoadingState, calls syncPlan on the diagram holder's repository for today and the cycle start, clears the loading flag, and on failure puts a DefaultAction into cardState whose retry calls observeWorkouts. For it to do that, fetchQualityPointsDiagramUseCase, isLoadingState and cardState move from private to internal. The old app.flow.pipeline import goes, because the same-package class replaces it. An alternative would be callbacks passed into the step, but internal access keeps the step small, and these flows are already exposed read-only through their StateFlow getters. A CancellationException from a newer cycle start must be rethrown, not turned into an error card. The no-internet flag comes from comparing the root cause with NoInternetException. Other files also need to supply ExpandedAction, ExpandableState, CursorUtil, the NavigationRouter alias and the NoInternetException alias.

For the plan category, I place filterIsInstance<PlanCategory>() before the adapter so only real categories reach sheetState. Other emissions are dropped rather than cast, which is the edge case this guards. I still need to check what else getBodyQualityPoints emits, so I know the dropped values do not matter to the sheet.

Tests should pin down several things. Setting cycleStartDate to a new date triggers a sync for that date, with loading true while it runs and false afterwards. A sync failure leaves a card whose noInternet flag matches the root cause and whose action observes again. Cancelling a sync by setting a newer date leaves no error card. openWorkout reaches fetchPlayInfoCoroutine with its arguments. navigator is the injected router. A non-PlanCategory emission never changes sheetState.